The "attempts used up" behaviour of the channel unlock dialog is written twice: once inline in the remote-key handler and once for the on-screen pad's buttons. The two copies can drift apart, so the toast and the dialog closing may differ depending on input. Both paths should share one rule and behave identically.

Right now handleDialogKey opens with its own check: if idx1_y[0] > 3 it takes a seed from TextDecoder, shows a toast whose text comes from TextDecoder.decode, cancels the dialog and returns true. Further down, unlockAttemptsUsedUp(wrongCount, activity, dialog) exists for the pad's buttons and starts with the same wrongCount[0] > 3 test and the same TextDecoder.seed() call. Its comment says it serves both the pad and handleDialogKey, but the key handler never calls it. I don't read or touch the encoded message; I only want one place that decides it.

So the key handler should call unlockAttemptsUsedUp(idx1_y, MainAL, dialog) and return true when it says the attempts are used up. Before relying on that, I still need to read the helper's full body and confirm it shows the same toast, cancels the dialog and returns true in the case where the inline code does. If so, behaviour stays the same. The boundary stays strictly greater than 3, so a count of exactly 3 still reaches the digit handling. I'll also reword the helper's comment so it names both callers accurately. A test should drive the count past 3 from a remote key and from a pad button and check that both close the dialog and show the toast once. It should also check that a count of 3 leaves the dialog open.